The new-friend screen calls RxJava, Glide, the desugar ThrowableExtension helper and RxPermissions through short single-letter method names such as b(), a(), e() and d(), plus App.getUserIdString(). These names do not match the libraries' published APIs, so the screen does not build cleanly, and it is hard to tell which thread, placeholder or callback is meant. The screen should use the libraries' public method names and the app's current user-id accessor, with its behaviour unchanged: mobile search, the "people you may know" list, the contacts permission prompt, avatars, and the guard against adding yourself.

Today searchUser() and loadPossibleFriends() build their Observable chains as .b(Schedulers.c()).a(AndroidSchedulers.a()).b(new Subscriber…). I have to read each call by its position and argument. The first takes the io scheduler, so it is subscribeOn. The second takes the Android main-thread scheduler, so it is observeOn. The last takes the Subscriber, so it is subscribe. The sibling group-detail and friend-apply screens are moving to the same named chain, and one of them already writes AndroidSchedulers.mainThread() next to an unclear .a(). That confirms the mapping, and it lets these screens share one idiom. Order matters. The network call must run on io, and onNext must run on the main thread, because it touches views like headImage, friendNameView and the panel visibilities. So I keep subscribeOn before observeOn, as the current positions imply.

The Glide calls need the same care. In searchUser() the chain is with, then load of targetUser.FaceImg, then into headImage. The adapter chain has two drawable calls, e() and b(), and both pass img_touxiang_zanwei. The comment there says that drawable is used while loading and also when the URL fails or is missing. So one of the two is error and the other is placeholder. Since e() becomes .error() in the other screens, b() here is placeholder. The bare d() before into is dontAnimate, which fits a recycled list where a fade would flicker. The final call becomes into(friendViewHolder.avatarView).

Both onError handlers print the throwable through ThrowableExtension.a(e). That becomes ThrowableExtension.printStackTrace(e), as in the group-detail screens. The onError in searchUser() still hides the dialog and shows the "出错了" toast first. RxPermissions.a(this) becomes RxPermissions.getInstance(this). I leave the following .d(READ_CONTACTS).a(result -> …) call and the result.b check alone for now, but they still need a look against the RxPermissions version in use. The same goes for compositeSubscription.a(subscription) at the end of searchUser().

The self-add guard compares App.getInstance().getUserIdString() with getUserID() + "". The group-member screen is switching to getUserId() for the same comparison, so I make the same switch here. The comment says the IDs are compared as strings, so this only stays correct if getUserId() returns a String. If it returns a number, equals() would always be false and users could add themselves. I still need to check its return type in App. The code-status rules stay as they are: the mobile search treats a non-zero code as failure, and the possible-friends endpoint treats 1 as success. I am only renaming calls, not changing those checks.

Other callers probably rely on the same unclear forms. Imports in this file may also need updating, the way the group-detail screen switches from rx.i to rx.Subscriber and adds the scheduler and ThrowableExtension imports. I will check this file's imports and that every call compiles against the library versions the project declares.

For verification, the first test is that the screen compiles. Beyond that, a test should pin down a few behaviours. A successful mobile search should load the avatar into headImage on the main thread, and an error should hide the dialog and show the toast. Possible-friend rows should show the default avatar while loading and when the URL fails. Tapping add on an entry whose UserID matches the logged-in user should show "不能添加自己为好友" and not open SendVerifyActivity. The contacts button should open AddressBookActivity only after the permission is granted.